The input-attribute manager that the editor exposes through getInputAttrManager() has verbose, inconsistent method names. The call that resets input attributes repeats what the manager already implies, and it doesn't read in parallel with its siblings, such as the one that restores saved state. Every caller in the presentation editing actions uses the long form. I want the manager's public vocabulary to be short and consistent, with every caller updated to match. Nothing should change for the user: font-size changes, deletions and word-attribute edits must leave input attributes exactly as they do today.

In PGActionManager, several paths finish by calling editor.getInputAttrManager().resetInputAttributes(). One is the font-size increase/decrease action, just before actionEnd(editor, 4) and the undo-event name. The deletion logic calls it on each early return: when focusOffset == dot - 1 at the end of an area, when a refused removal on a field ends up selecting the outer field, and when editor.checkRemove(start, len) returns 1. It is also called after a successful delete moves the caret and before the !fire check. The word-attribute branch calls it after setLeafAttributes. In every case the intent is the same: drop any pending input formatting so the next keystroke picks up attributes from the document.

The manager's method is being renamed to a plain verb so it lines up with the other operations on the same object. That includes the restore call that PAction uses, which also gets a plain verb. Once the method's name changes, every call site has to follow or the build breaks. So this file gets a mechanical rename with no change to arguments, ordering or control flow. I'm not keeping a deprecated alias under the old name. Two names for one operation is exactly the inconsistency this cleanup removes, and the callers are internal, so updating them is cheap. I still need to search the whole project for remaining uses of the old names, including the restore/clearState pairing in the IME-composing path. Other renames land alongside this one, such as the caret-rectangle lookup and the top-level paragraph count, so those callers need the same sweep.

Because behaviour must be identical, the edge cases are the early-return paths, where a forgotten reset would leave stale formatting. A test should cover three things. After pressing delete at the end of an area, typed text takes document attributes. After a refused field removal, the outer field is selected and input attributes are cleared. After a font-size step, new input uses the adjusted size.